When two synced birthdays fall on the same date, only one reminder fires, and it names the wrong person. A birthday whose lunar date has the same digits as another birthday's solar date also knocks out that reminder. Every birthday should keep its own solar reminder and its own lunar reminder, and each reminder should name the person it belongs to. Without this, users silently miss reminders whenever dates coincide.

In `setSolarNotify` the PendingIntent's request code is `Integer.parseInt` of the year, month and day strings joined together, so "1990", "5", "12" becomes 1990512. Two birthdays on the same date get the same code. Different dates can collide too, because "2000"+"1"+"11" and "2000"+"11"+"1" give the same digits. `setLunarNotify` builds its code the same way from the `solarToLunar` result. Solar 2000-2-5 is lunar 2000-1-1, so its lunar code equals the solar code of 2000-1-1. PendingIntent matching ignores extras, so a matching intent with flags 0 returns the existing PendingIntent with the first Birthday still in its extra. The `am.cancel(pi)` call then wipes the earlier alarm.

The request code needs to follow the record rather than the date. I will use `("solar" + objectId).hashCode()` and `("lunar" + objectId).hashCode()`, so the solar and lunar alarms of one birthday never share a code. I will switch to `FLAG_UPDATE_CURRENT` so that re-setting a birthday refreshes its extra. The `solarToLunar` call in `setLunarNotify` exists only to build the old code, so it goes. A hash can still collide, but that is far less likely than date digits clashing. This relies on every synced record having an objectId. A null one would turn into "solarnull", so I should check where birthdays without an id could come from.

The test should schedule three birthdays: two on 2000-2-5 and one on 2000-1-1. It should then read back every scheduled alarm's Birthday extra and expect each name exactly twice, six alarms in all.